A lecture note containing characters like &, < or > doesn't read the same on every screen. Depending on whether it was saved from the lecture viewer or from the lecture notes screen, the other screen shows it mangled. A note should read as typed on both screens, whichever one saved it.

The lecture notes screen probably stores a note HTML-encoded. LectureFragment's save button stores the EditText text as typed, and it shows getUserNotes() raw when the lecture loads. So the two screens disagree on the stored form. The fix belongs in LectureFragment. It should encode with CommonUtils.encodeHTML on save and decode with HtmlCompat.fromHtml on display, keeping a null note null. Making the viewer match the stored form the notes screen already uses is better than changing how that screen stores notes.

The test should run the round trip across both screens. It saves "Q&A <5%> check" in the viewer and checks that the stored note is encoded. Then it checks that the notes list row reads as typed, edits the note there, and reopens the viewer to see the new text decoded. This test file already has rows(), which measures and lays out the ExpandableListView and collects the rows. It also has edit(), which handles the tap that deselects the note saved last. Both are private. Copying them into LectureFragmentTest would duplicate that fiddly logic, so I'll make them package-private instead. In the new test, edit's expectedNote argument is passed in the stored encoded form.